The view pager widgets ImagePageIndicator and ScrollablePage are being moved out of the com.yy.iheima.widget.viewpager package into sg.bigo.talriria.iheima.widget.viewpager. This screen still imports them from the old package, so it will not compile once they move. It should refer to the widgets in their new home.

This file, an activity built on BaseActivity with a ranking list fragment, imports ImagePageIndicator and ScrollablePage from com.yy.iheima.widget.viewpager. Those classes are going to live under sg.bigo.talriria.iheima.widget.viewpager, next to other talriria code this file already uses, such as RankingListFragment. After the move the old imports resolve to nothing and the build fails. I am only changing the two import lines. No calls need to change, because the class names stay the same.

I could leave a copy or alias in the old package, but that would keep two versions of the same widgets around. It is cleaner to point every caller at the new package. At least two other files, an activity and a fragment, need the same import swap, and probably others do too. I still need to search for any remaining com.yy.iheima.widget.viewpager references, including layout XML that names these views by their full class name, since the compiler would not catch those. A build that compiles and inflates these screens is the check that matters here.